When a user types a wrong password, the server answers 401. The app treats that answer as a lost session and logs the user out. This happens on the e-mail and social login screens and in the password check before deleting the account. A wrong password should only be reported as a failed login and should leave the session alone.

Configuration keeps ignoreUnAuthorizedDialogForApis, a list of URL parts whose 401/403 must not log the user out. It starts empty. The network layer probably checks a failing call's URL against this list before it forces a logout. Because the list starts empty, every 401 counts as an expired session, including the one a login call returns for a wrong password. The simplest fix is to seed the list with "/login" when it is declared. That one fragment probably matches the e-mail login, the social login and the login the delete-account password check makes, so each screen does not need to register itself.

The list stays a mutable ArrayList, built from Arrays.asList, so code that adds entries at runtime keeps working. I still need to check that "/login" does not also match an endpoint whose 401 really means a lost session. A test should pin down that a 401 from the login calls leaves the user signed in, and that a 401 from any other call still logs them out.